The preset size attribute no longer takes a Resolution2 directly. The transcoding preset loader still passes one when a preset's video section gives an explicit size, so loading presets that way is broken. The same explicit width and height should be applied under the current resolution model.

In the loader, when video.size() returns a non-null Resolution2, the code calls resultPreset.resolution().setValue(size). The preset's resolution attribute has probably moved to a ResolutionOption-based model: the XML codec now reads a ResolutionAttribute with getValue() and resolve(). PresetManager already sets explicit sizes through setResolution(Resolution.of(width, height)). Handing a Resolution2 to setValue no longer matches. I could change the config type to produce Resolution directly, but Resolution2 is still used in other places, such as PresetManager's size parameters. So I convert at this call site, building Resolution.of from getWidth and getHeight, the same way PresetManager does.

The null check stays. When no size is given, the attribute keeps its default, and I have not checked whether that default is LIKE_SOURCE. A test should load a preset with an explicit size and confirm the resolved width and height match. It should also confirm that a preset without a size loads without setting a resolution.